Image attribute names like "src" and "alt" are typed as bare string literals in element wrappers and page utilities. A typo there fails silently at runtime. Attribute names should come from one shared definition per element kind, with getUrl and getAlt returning exactly what they return today.

Right now Image.getUrl and Image.getAlt each get the driver through UtilSe.getWebDriver. They then call WebPageUtil.getAttributeValue with the literals "src" and "alt". WebPageUtil repeats "src" in its image-loaded check, and Anchor repeats "href". Nothing ties these strings together. A private constant inside Image would only move the literal one line up and would not help WebPageUtil, which needs the same "src". So I want a shared attributes type in the core attributes package, keyed by element kind. Image will refer to ImageAttributes.src and ImageAttributes.alt.

Whether getAttributeValue takes these directly or needs .name() still needs a look. Either way, the resolved names must be exactly the lowercase "src" and "alt", or the lookup breaks. Anchor and WebPageUtil have to move over in the same way. A test should check that getUrl and getAlt return the same values as before. It should also check an image with no alt, which probably still yields "".